The Robolectric test classes label every test with codes like "Issue 8" or "J23" in their doc comments. Those codes point into a planning list that readers of the code do not have, and they will mean nothing as that list changes or is forgotten. A reader has to decode a label before learning what a test checks. Each class and test comment should instead say in plain words what it covers, with no issue or job numbers. Where a code carried real meaning, such as which tab or entry point a test uses, that meaning should stay.

Today the lift-map test class opens with a comment that reads "Issue 8: the lift map (J23), lift detail (J24), joining a team (J25) and lifts by state (J46)". Every test method comment then starts with one of those codes, for example "J23: markers of the supervisor's lifts in the area's outline…" or "J46: the manager's overdue ring lists…". The same pattern runs through the safety officer's tests (Issue 10, J34–J40), the account tests (Issue 6, J06–J13), and the manager and supervisor tests (Issue 11, J41–J45). Each comment already describes the behaviour under test. The code is just a prefix in front of it.

The trouble is that the prefix refers to something outside the source. A maintainer reading "J24:" has no way to find out what J24 was short of tracking down the original work list. If issues get renumbered or closed, the labels become quietly wrong. They also make the comments look tied to a delivery schedule when they ought to describe lasting behaviour. The description after the colon is what actually helps, so I want it to stand alone.

I thought about keeping the codes and adding a legend at the top of each class, or moving them into some annotation. Both keep alive a numbering scheme that nothing in the code needs. These are JUnit 4 tests under RobolectricTestRunner, and the method names are already descriptive, for example liftMapWithoutNetworkClosesItsDialog and customerAppliesToJoinTeam. The simplest fix is to drop the codes and leave the prose. For the class comments I remove the "Issue N:" lead and the parenthesised job numbers, keeping the list of areas covered: "The lift map, lift detail, joining a team and lifts by state."

Some codes carried a qualifier in parentheses, and that qualifier is real information. "J25 (Me tab):" tells the reader this is the Me-tab route, as opposed to the Task-tab route in the previous test. So it becomes "From the Me tab:". Likewise "J39 (list):" in the safety officer's tests becomes "From the list:". Its twin, "J39 (message):", needs no extra words, because the sentence already begins with "the 1101 message opens the confirmation form", so dropping the label loses nothing. Once the prefix goes, each sentence needs a capital first letter ("Markers…", "When the map's…", "Tabs whose first load failed…"). The wording otherwise stays as it is, so the meaning does not drift.

This is a change to comments only. Test method names, bodies, assertions, imports and the @Before that calls Host.fresh() all stay as they are. It has to be applied across every test class that uses this labelling, including the ones beyond the four I am editing directly, or the codes will linger in a few places and still puzzle readers. I'll search the test sources for the "Issue " and "J<digits>" patterns to check that none remain, reading each hit so I don't strip something that only looks like a code, such as a literal in test data.

Since no behaviour changes, no new test is needed. What I have to confirm is that the test sources still compile and the suite still passes unchanged. A comment edit that accidentally broke a Javadoc block or touched a code line would show up there. The search for leftover codes is the real check that the job is complete.